The mod's procedure classes put explicit casts on values that already have the target type. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and mob effect registry objects such as DRIFTING_PARALYSIS and PURE_RADIATION are cast to MobEffect before they are passed to MobEffectInstance. These casts add clutter, make compilers and IDEs report redundant-cast warnings, and keep imports alive that exist only to support them. The procedures should read cleanly without these casts and unused imports. Every sound, volume, pitch, source, effect, duration and amplifier must stay exactly as it is today.

The turquoise drifter's tick procedure plays three sounds, each with the same pattern. On the server side (when `m_5776_()` is false) it calls `m_5594_` at the entity's block position. On the client side it calls `m_7785_` at the entity's coordinates. The three sounds are the warden sonic charge, the phantom bite and the generic explosion. Every call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Separately, on a 1-in-6 roll, the procedure applies a `MobEffectInstance` built from `(MobEffect) NethersExorcismRebornModMobEffects.DRIFTING_PARALYSIS.get()`, lasting 30 ticks at amplifier 1 with the two booleans false.

The casts do nothing. `SOUND_EVENTS.getValue` already returns a `SoundEvent`. The `.get()` on the registry object probably already yields a `MobEffect` or a subtype of it. Neither cast narrows anything, so the compiler and IDE report them as redundant. The `SoundEvent` and `MobEffect` imports exist only for these casts. I should confirm that the paralysis object's declared type really is `MobEffect` or a subtype. If it turns out to be something wider, dropping the cast would fail to compile rather than misbehave silently, so a build will catch it either way.

The fix is to delete the casts and then the imports they leave unused. I considered wrapping the lookups in a small helper, for example one that resolves a sound by name. The code already suggests this, because the same server/client branch is pasted three times in this file and again in the silkloin and bone meal procedures. However, that would change structure across many files and is more than this cleanup needs. A pure cast removal is easy to review, and its behaviour is clearly unchanged.

One edge case is null. `getValue` can return null or a default for an unknown name. A cast on a null reference passes through without error, so removing it changes nothing in that situation. Overload resolution is the other thing to check. If `m_5594_`, `m_7785_` or the `MobEffectInstance` constructor had an overload that the cast was choosing, removing the cast could pick a different one. Because the cast is to the expression's own static type, the chosen overload stays the same. The surrounding logic is left as it is, including the 16-block distance check comment, the queued `m_8127_` after five ticks, and the random roll between 1 and 6.

The same pattern exists elsewhere, and I am cleaning those files in the same pass. The turquoise roarer's scream, the silkloin eating sound and the three bone meal sounds in the bone meal procedure all have the `SoundEvent` cast. The tick poison procedure has two `PURE_RADIATION` effect applications cast to `MobEffect`. Each file loses the matching import once its last cast is gone. Other procedures probably carry the same casts as well. I need to search the project for `(SoundEvent)` and `(MobEffect)` so that I don't leave stragglers or remove an import that is still in use.

Verification is mainly compilation: a clean build with no redundant-cast warnings and no missing symbols. A behavioural test should fix the observable results. A drifter that bites must still play `entity.phantom.bite` and, on a roll of 2, apply drifting paralysis for 30 ticks at amplifier 1. Before the fix and after it, each sound must resolve to the same registry entry with the same `SoundSource`, volume and pitch.